In view mode, a report reader cannot add a percentage column to a table. They should be able to open a percent-item dialog on a table, pick a measure the table already has, choose a denominator and give a label. The table should then show each row's share of that measure as a formatted percentage. A measure the table doesn't have should be refused with an error message.

The webapp already handles view-mode dialogs for other table edits. Probably they follow the same pattern: an openDialog command renders a form that posts back to its own action, and okDialog applies the edit to the draw element named by DRAW_ELEMENT_ID_PARM. The percentage item should be one more dialog in that family, reached through openViewModePercentageItemDialog.do, rather than a separate ad-hoc request. That way it gets the same form round-trip and the same errorMessages rendering on validation failure. I still need to check how the existing dialogs register their actions and hold the targeted element across requests.

Validation has to reject a numeratorId that isn't a measure in the table, and in that case the table must be left alone. On success the new column takes the given label and goes after the numerator's column. Each cell is the row's value divided by the denominator (denominatorType 1, probably the column total), shown with two decimals and a percent sign in the "number" class. The test should pin down the header order, Revenue then Share. It should check one concrete row, North/Desks at $45,780.00 showing 23.58%. It should also confirm the refusal path returns an error.